When a user starts a utility booking and then leaves the screen before the server answers, the app still tries to show a result dialog (and to close the progress dialog) on the screen that is already gone. Once the screen is closed, a late booking reply should show nothing and close nothing there. The booking itself should still reach the server.

From the test setup, the booking form in the utility bills fragment inside NavigationDrawerActivity probably sends the request in the background when BTN_DTHreq is clicked. It shows a progress dialog. When the reply comes back, it probably dismisses that dialog and pops a result dialog without checking whether the fragment is still attached or the activity is finishing. If the user leaves mid-request, those calls land on a destroyed window. Robolectric counts the shown dialog, and on a device it can crash or leak. I need to look at the reply callback, and guard it on the host still being alive (fragment added, activity not finishing or destroyed) before it touches any dialog. I would not cancel the request. The server should still record the booking.

The test builds the activity with an ActivityController so it can pause, stop and destroy it right after the click. It records how many dialogs were shown at that point and waits until UtilityApi.bookings grows by one, which proves the booking was still sent. It then drains idle tasks and asserts that no further dialog was shown.